The javadoc comments on the Robolectric test classes start with labels like "Job 1" or "Jobs 8-12". These numbers point at a numbering scheme that readers of the code can't find or follow. The comments should only describe what each test covers, so they stay meaningful without that outside context.

StartTest's class comment begins "Job 1:" and its noNetworkOffersNetworkSettings test comment begins "Job 13:". The comments on MainTest, UpdateTest, LoginTest, ProfileTest and PlayerTest carry the same kind of prefixes. The numbers add nothing a reader can act on, since nothing in the code says what the list is. They also tie the comments to an ordering that may drift. I'm keeping the descriptive text and dropping only the prefixes, capitalising the first word that now leads each sentence.

UpdateTest needs more than a deletion. Its comment says "job 14: images", and that phrase loses its meaning once the number is gone. I'm rewording it to say DownLoadManager fetches images, which names what the tests exercise. Only comments change, so behaviour stays the same and no test needs to pin anything down. A search for other "Job" or "Jobs" references in the test sources is still worth doing.